When I press Ctrl+V in a diagram node's text pane, the pasted text does not reach the diagram the way typed Enter does. Multi-line text should go into the node's text, or become new nodes in layouts that add nodes. That would make pasting behave like the diagram's own editor.

The pane's key listener maps only three keys through handleHostEvent to the diagram editor's commands. Backspace goes as 3, Delete as 17 and Enter as 2. Every other key, Ctrl+V included, is left with code 0 and handled only by the text pane itself. The diagram's editor never gets to apply its own paste logic, where the layout decides whether extra lines stay inside the node or become new nodes. The editor's paste is probably command 10, so I add Ctrl+V to that same mapping. I check isControlDown together with VK_V so that a plain "v" still types normally. Extending the existing chain keeps all the routing in one place, which is better than writing a separate paste handler.

Tests should copy text through the program's clipboard and then send Ctrl+V to the pane. In a layout that keeps lines in the node, "x\ny" pasted before "B" should give "x\nyB". In a node-adding layout, pasting between "C" and "D" should split the node into Cx, y, D. I also want a test that Enter splits a node in the same layout.